The login screen's Dagger module fails to provide a real model. The binding for LoginContract.LoginModel takes the interface itself as its source, so Dagger cannot supply a concrete object and the login feature will not build or inject. Bind the interface to its actual implementation.

Right now `LoginModule` declares a `@Binds` method that maps `LoginContract.LoginModel` to a parameter of that same type, `LoginContract.LoginModel`. A `@Binds` method has to bind a type to a different implementation type. Binding an interface to itself gives Dagger nothing concrete to build. It probably shows up as a compile-time error (Dagger rejects a binding that depends on itself) rather than a runtime failure. Any presenter that asks for the login model therefore can't be wired.

The fix is to make the parameter the concrete class `com.brivadex.qm.mvp.model.LoginModel` and import it. Its simple name is the same as the nested contract interface, so the return type stays qualified as `LoginContract.LoginModel` to keep the two apart. `@Binds` is the right tool rather than a `@Provides` method, because the concrete model presumably has an `@Inject` constructor. That still needs a check, along with whether it really implements the contract interface. A test only needs to confirm that the component compiles and that the injected model is the concrete class.